In the message center, the two confirmation dialogs ("mark all read" and "clear all") name the dialog parameter of the confirm-button callback `dialog1`, while the cancel callback right above it uses `dialog`. The mismatch makes the two callbacks look as if they refer to different dialogs. The names should be made consistent so the code reads clearly, with no change in behaviour.

Each of the two QMUI message dialogs registers two actions. The "取消" action takes `(dialog, index)` and dismisses. The "确定" action, built with `ACTION_PROP_NEGATIVE`, takes `(dialog1, index)`. In the first dialog it calls `update(1, "")`, clears `isRAll`, refreshes `mAdapter` and dismisses `dialog1`. In the second it calls `update(2, "")`, empties the adapter with a new list and dismisses `dialog1`. Both lambdas receive the same dialog instance, so the `1` suffix only suggests a distinction that doesn't exist. It was probably added out of caution about shadowing. That isn't needed here because the two lambdas are sibling arguments, not nested, so reusing `dialog` compiles fine.

I'll rename the parameter to `dialog` in both confirm callbacks and update the `dismiss()` calls to match. The bodies otherwise stay the same, including the existing comments about the request not being awaited. It still needs a check that no outer variable named `dialog` is in scope at these call sites, since a lambda parameter can't shadow a local. A test would only need to confirm that both dialogs still run their update and local-state step and then close on confirm.